When both a top bar and a bottom bar are set on the canvas, asking either bar for its available height recurses until the stack overflows. Each bar should get the full canvas height, and other scenes should still get the canvas height minus both bars, so that layouts with two bars work.

The available-height method starts from the canvas height. It subtracts the top bar's available height when the top bar is another scene, and it does the same for the bottom bar. This guards against a bar asking for itself, but not against the two bars asking each other. When the top bar computes its height, it skips itself but asks the bottom bar. The bottom bar skips itself but asks the top bar again, and the calls never end. A single bar works only because there is no partner to bounce off.

My fix is to work out first whether this scene is either bar, and to skip both subtractions if it is. A bar then simply gets the canvas height. I could instead add a depth counter or a reentrancy flag, but that would hide the cycle rather than remove it. Bars should not be measured against each other anyway. A bar set as both top and bottom is still covered, and so is a non-bar scene, which still has both bars subtracted.

Tests should cover three cases: each bar reports the full height when both are set, a normal scene gets the height minus both bars, and a lone bar behaves as before. Callers that expected a bar's height to shrink probably need a look.